The shared dialog helper's name, DialogUtils2, says nothing about what it does, and the "2" suggests a leftover duplicate. Screens such as the logout confirmation in settings all call it. The helper should get a clear name, and every dialog must look and behave exactly as it does now.

Today `showLogoutDialog` in SettingActivity calls `DialogUtils2.showTwoButtonDialog` with the activity, the prompt "确认退出吗？", the button text "退出" and a click listener. That listener tracks the click and then calls `logoutAccount`. Other screens call the same helper through `showSingleButtonDialog`, `showImageDialog` and `showFallbackTitleDialog`. The helper's methods are fine; only its name is the problem. I am renaming the class to `DialogFactory`. I am not adding a wrapper or keeping the old name as a deprecated alias, because I can update every caller in one pass. Two names for the same thing would leave the confusion in place.

The helper class itself still needs renaming, and I have to search for every remaining reference. That includes Kotlin and Java callers and any imports that would otherwise stop compiling. Method names and argument orders stay the same, so behaviour should not change. Other numbered utilities, such as `DateUtils2` and `KeyboardUtils2`, are outside this task. To verify, I will check that the build succeeds and that the logout dialog still fires the tracking event and logs the user out.